Callers such as the feed searcher still reach database access through the single `AppDatabaseDaos.instance` object and its oddly named DAOs (for example `searchDao` for text feeds). That makes the code hard to follow. Feed search and the subscription check should go through clearer, domain-named data access instead.

In the feed searcher, the search calls `PodcastServerApi.fetchTextFeedsByApi` with an `apiUrl` argument. It then marks subscriptions by asking `AppDatabaseDaos.instance.searchDao.getSubscribedFeedIds(true)`. The DAO name tells a reader nothing about text feeds. The same kind of lookup happens in the updater and in OPML import and export, where parameters with names like `trimmedTagIds` or `notUsed` hide their real meaning. The wider move is to per-domain repositories exposed on `AppDatabaseDaos`, such as `textFeedRepository`. So here I switch the subscribed-id lookup to `textFeedRepository.getSubscribedFeedIds(true)`. The API helper's parameter is now called `apiEndPoint`, so the named argument has to follow that.

I am not changing how subscriptions are applied. Every item in the list is still overwritten, so a feed whose url is absent from the subscribed ids still ends up unsubscribed. The search url and the early return on an empty list stay as they are. I should check that the repository's `getSubscribedFeedIds` returns the same shape as the old DAO call. A test should confirm that subscribed feeds are flagged and all others are cleared.